A two-finger twist sets the camera bearing to the right number, but nothing checks that the map on screen actually turns the same way as the fingers. Drawn rotation and gesture direction need to agree, or the map spins against the user's hand.

The rotation step in the gesture test twists two fingers around the centre through increasing angles. Its only check is that `getCameraPosition().bearing` ends near 20. A bearing with the right value but applied the wrong way round by the projection or renderer would still pass. The companion checks in the camera and location tests pin this project's convention: the map turns clockwise with the bearing, so at 90 north is drawn to the right, and at 270 east is up. The twist test should hold to the same rule.

I take the screen point of the camera target and of a spot 0.01 degrees north of it, both through `getProjection().toScreenLocation`. At a clockwise bearing of 20, that north point should sit to the right of the target. I measure against the projected target rather than the view centre, so any padding offset does not matter. The offset is small but the x shift is clearly positive at 20 degrees. Whether the projection itself needs fixing for this direction, and how it behaves with padding, probably still needs a look in the other files.